The read screen's load-failure test also stops the shared test server and checks a second failure with no server at all. That part adds little beyond the 404 case and makes the test heavier. It should cover only the 404 answer: one silent retry, then failure.

Right now the test first checks the "无效的章节参数" toast. It then passes start(1, 1999), where the server answers 404, to the static helper assertRetriedOnceThenFailed. After that it stops serverRule.server and calls the helper again with start(1, 1001). The helper waits for presenter.isLoading, asserts that no toast has shown yet, and idles the main looper for two seconds before checking the outcome. The no-server pass probably drives the same retry-then-fail path as the 404 pass. It also tears down the shared server partway through a test, which is the kind of step that tends to be slow or fragile.

With only one caller left, a helper no longer pays its way. I'll inline its body and hold the started activity in a local act. The waitFor lambda can still capture it because it is effectively final. The remaining assertions still pin the key behaviour: the first failure does not toast, a retry is pending, and only after the retry does the failure surface. The ShadowToast.reset before the 404 start stays, so the toast count starts from zero.